On the slide-show startup screen, the skip control should appear about a second after the screen opens, and once the user skips or the app moves on to the next screen, no leftover delayed work should fire. Today scheduled callbacks can still run after navigation, causing stray navigation or UI updates.

In SlideShowActivity the skip click path hides skipView, restores its text, calls openNextScreen(), and then posts navigateRunnable with a 50 ms delay. openNextScreen() tries to clear pending work with handler.removeCallbacks(null), but passing null as the Runnable matches nothing, so no callbacks are actually removed. Any pending runnables keep firing after we have already started leaving the screen. Posting navigateRunnable right after openNextScreen() probably makes it worse, since it likely triggers navigation a second time.

I will switch to removeCallbacksAndMessages(null), which does clear everything queued on the handler, and drop the extra navigateRunnable post from the skip handler, because openNextScreen() already navigates. I also want the skip button to show up on its own, so in onCreate, after hiding skipView, I schedule showSkipRunnable 1000 ms later. Since openNextScreen() now clears the queue, that runnable cannot fire after we navigate. I still need to confirm that showSkipRunnable is defined and makes skipView visible. A test should check that skipping leads to a single navigation, and that no queued runnable runs after openNextScreen().